Several identifiers in the TTS and feed-fetching code have confusing or misspelled names. Examples are `readArticle2` when no other `readArticle` exists, `currenDate`, `urL`, and a `URLConnection` parameter called `url`. They should get clear, correct names so the code is easier to read and maintain. Behaviour must not change.

In the TTS class, `readArticle2` is a private method that wakes the device and reads an article. It is called from two places that start a new `Thread` with the feed index and the feed. The trailing "2" suggests there is a first version somewhere, which is misleading. I'll rename it to `readArticle`. Both call sites in the skip-read logic and the else branch are inside this class, so they are the only places that need updating. Before renaming, I should check that nothing else in the file is already called `readArticle`, so the new name doesn't clash with or shadow an overload.

The same cleanup applies in FeedSource. `currenDate` becomes `currentDate`. `urL` becomes `url`. The `URLConnection` parameter of `getTimeStamp` becomes `connection`, because calling it `url` hides what it really is. These are all pure renames with no change in logic. Existing tests should pass unchanged, and a successful build is the main check that every reference was updated.